The item decorations for the SKU dialog list, and similar ones elsewhere in the app, call an unclear `parent.f(view)` to get an item's position. The call should be the standard RecyclerView adapter-position lookup, so the spacing logic is readable and does not depend on an unexplained helper.

In `SkuSpacingDecoration.getItemOffsets`, `parent.f(view)` is compared against 0 to give the first row `12 * dialog.spacing` of top offset (others get 8). It is also compared against `itemCount - 1` to give the last row a bottom gap of `12 * dialog.spacing`. The intent is plainly the child's adapter position, so I am replacing `f` with `getChildAdapterPosition`. That makes the meaning explicit and does not depend on whatever `f` is. I am not adding a new extension or wrapper. The same rename has to go through every decoration that uses `f`, and the `holder.g()` call in ServiceWidget likewise becomes `getAdapterPosition()`.

The behaviour should stay as it is. `getChildAdapterPosition` can return -1 (NO_POSITION) for a view with no valid adapter position. Such a view then gets the 8-unit top offset, and it gets no bottom gap unless the item count is 0. With no adapter the target is -1, so a -1 position would match there. A test should check these cases: the first item gets 12 units on top, the middle items get 8, and only the last item gets the bottom gap.